The provider factories that the Dagger components use to build the tracking graph have names that say nothing about what they produce. ResultHolderFactory builds an EventStore. SearchContainerFactory builds a ReportTask. SearchDataFactory builds an ExperimentTracker. SearchSettingsFactory builds an ApptimizeExperimentStore. Anyone reading ActivityComponent or the other components has to open each factory to learn what it provides, and the search-related names point readers the wrong way. Each factory should be named after the type it supplies. Wiring, caching and behaviour must stay exactly as they are.

In ActivityComponent, the tracking chain is built in stages. eventStoreProvider is a DoubleCheck around ResultHolderFactory.create(searchModule, trackingEventsProvider), so one EventStore is shared per component. reportTaskProvider is an uncached SearchContainerFactory.create(...), because the tracker wants a fresh ReportTask on each track() call. trackerProvider is cached over TrackerFactory. experimentStoreProvider is a DoubleCheck around SearchSettingsFactory. experimentTrackerProvider is a DoubleCheck around SearchDataFactory with the tracker, the store and the API key. Each factory's javadoc already states what it supplies, EventStore, ReportTask, ExperimentTracker and ApptimizeExperimentStore, but the class names still describe search result holders and containers. That mismatch is what confuses readers.

The fix is a plain rename of each class, its constructor and its static create(), followed by updating every call site. I am not changing the generic types, the parameters or the DoubleCheck wrapping. The comments about sharing and ordering depend on those staying put. The lifecycle delegate needs experimentTrackerProvider assigned first, and reportTaskProvider must stay uncached. I could have added new factories and left the old ones as deprecated aliases, but that would leave two names for the same thing and would not make the misleading names go away. The factory fields keep their odd names for now, such as analyticsTrackerProvider feeding ReportFactory in ReportTaskFactory, and searchRepositoryProvider and settingsProvider in ExperimentTrackerFactory. The ReportTaskFactory javadoc already tells readers to match those by type, so renaming fields is a separate cleanup.

The renamed classes are referenced from more than this component. NetworkReceiverComponentImpl uses all four. LocalNotificationComponentImpl uses EventStoreFactory and ReportTaskFactory, passing notificationChannelModule and notification-specific providers, and its comments mention the factory names, so those comment strings need updating too. Imports in every component change the same way. After the edit, I should grep the project for the four old names, including in comments and in any reflection or ProGuard keep rules, which still need a look.

There is nothing behavioural to test, so the main check is that the project compiles and the components build. A useful test would go further and pin down the sharing that the comments promise. Within one component, two get() calls on eventStoreProvider, experimentStoreProvider and experimentTrackerProvider should return the same instance. Two get() calls on reportTaskProvider should return different ReportTask instances. That would catch any accidental change to the caching while the names move.